When only a carousel's position changes, the ViewPager carousel model still counts as equal to its previous version, so Epoxy skips the rebind and the carousel keeps showing the old page. Position changes should be treated as a real model change so the view updates.

In ViewPagerCarouselModel_, equals compares the listener-presence flags, onClick_Function1 and the models list, and hashCode hashes those same fields. The model also holds positionCarousel_Int, but that field appears in neither method. When diffing, Epoxy probably treats two models that differ only in position as identical, so it never calls bind with the new value. That is the bug.

The fix is to include positionCarousel_Int in both methods, keeping them in step so equal models still hash the same. It is a primitive int, so a plain != check works in equals, and the raw value can be folded into the hash. There is no null case to handle. I place the check next to the other attribute comparisons. The listener and function fields keep their current treatment. A test should build two models that differ only in position, assert they are neither equal nor equally hashed, and assert that models with the same position still compare equal.